The login screen no longer fits the reworked base fragment and navigator APIs that the rest of the login flow now uses. It still extends the old core BaseFragment and calls navigator.openLanteRa() for the resort selector link. It should build and behave consistently with the updated view model and navigator.

LoginScreen currently extends BaseFragment from app.core.main.ui.base and gets its view model through fragmentViewModel. Its WebView client watches for the "app:normerex:resort_selector" URI and calls viewModel.navigator.openLanteRa(). The rest of the login code has moved on. LoginScreenViewModel's failure path now logs the error's tag and technicalMessage and calls navigator.trackRetry(). The event consumers hand their token exchange to a member on the view model. GeneralTermsFragment declares its view model as an overridden property on the app.ui.base fragments. So the screen should move onto the MvRx base fragment in app.ui.base, and the resort selector branch should call the navigator's session-start tracking method. I'd rather follow the new base class than keep the old one alive just for this screen.

I still need to check whether the new base class requires this screen's viewModel declaration to become an override, the way GeneralTermsFragment's did. The resort selector branch does not return, so the isHierarchical check that follows it should still run as before. A test should load the resort selector URI and verify that the navigator call fires once. It should also pin down that handling of hierarchical URIs is unchanged.